The track-cleanup settings screen still gets its preference XML and its strings through hand-kept wrapper classes (StringRes, PrefXmlRes). These duplicate what the Android build already generates for the package. Other screens in the project are being moved away from similar wrappers (the ResourceIds classes), so this screen is now the odd one out. It should reference its XML and strings in the same standard way as the rest of the codebase. Nothing visible may change: the dialog titles, the unit labels, the "ignore" wording for zero values and the formatted titles all stay exactly as they are today.

Tracks2SettingsActivity loads its preference layout with addPreferencesFromResource(PrefXmlRes.track2_pref). Every string it shows goes through StringRes. That covers the trash-age dialog title, the three distance unit labels picked by the distanceUnits switch, and the clean-distance dialog title formatted with the unit label. It also covers the "ignore" and formatted titles set for clean age, clean distance, clean duration and trash age. These classes are a layer of indirection over the generated resource IDs, and the project is dropping that layer elsewhere. MapFragment, MetersListActivity and TripDialogs are switching from ResourceIds.StringIds, Ids, AnimIds and similar to com.valnozo.core.R in the same sweep.

I want to import com.valnozo.core.R directly. Each PrefXmlRes.track2_pref becomes R.xml.track2_pref, and each StringRes.x becomes R.string.x with the same name. I considered keeping StringRes and PrefXmlRes and pointing them at R internally. I rejected that because it keeps two sources of truth, and the sibling files are removing their wrappers rather than fixing them. Using R also lets the build and IDE flag stale references, which a manual mirror does not.

The key requirement is that every replacement maps to the same resource name. The names are tracks2_trash_time_title, dist_units_km, dist_units_miles_f, dist_units_naval, tracks2_clean_distance_title, tracks2_clean_age(_ignore), tracks2_clean_distance(_ignore), tracks2_clean_duration(_ignore) and tracks2_trash_time(_ignore). If any wrapper constant ever aliased a differently named resource, a plain rename would quietly change the displayed text. I still need to confirm each wrapper field against its target before deleting the import. R also has to actually contain all of these under com.valnozo.core. The package of R depends on the build's namespace, so I should check that it matches before relying on it.

Behaviour otherwise stays the same. The distanceUnits switch keeps its structure: default is km with factor 0.001, case 1 is miles with 0.000621, and case 3 is nautical with 0.00054. There is no case 2 here, so that value falls to the default. I'm not touching that. The zero checks that pick the "ignore" strings are unchanged. The String.format calls keep their arguments, so the placeholder counts in the format strings still have to line up. Those are Integer.toString for age and trash age, Float.toString plus the unit label for distance, and Long.toString for duration.

Once this file and the other callers no longer use StringRes and PrefXmlRes, those classes may have no users left. I need to search the project before deciding to delete them. The ResourceIds wrappers are being dropped by the other files in this change, and the remaining references in files I'm not editing here still need a check. The import ordering puts R above the android imports. That matches the other files and is harmless.

A compile is the main guard, because any wrong name fails immediately under R. Beyond that, a test should open the settings screen and check three things. The clean-distance dialog title should contain the right unit label for distance units 0, 1 and 3. Each of the four summary titles should show the "ignore" text when its value is 0 and the formatted text with the number otherwise. The trash-age dialog title should match the expected string.